The resume PDF code passes bare integers for alignment and border settings, such as setAlignment(2), setAlignment(3) and disableBorderSide(3). A reader has to know the iText constant values to tell whether text is right-aligned, justified or centred, or which border sides are turned off. This makes layout tweaks error-prone and makes reviews slow. The goal is for every such call to read as what it means, using the library's named values, while the generated resumes and letters look exactly as they do now. The same cleanup should cover the sibling PDF writer and exporter classes.

In ResumePdf the layout code sets alignment and borders with magic numbers. The photo gets setAlignment(1). The objective paragraph gets setAlignment(3). The first name, last name and designation get setAlignment(2). The name cell calls disableBorderSide with 2, 3 and 4 in turn. None of these values is wrong. The problem is that they can't be read without the iText source open. The 3 passed to disableBorderSide is a bitmask, not an index. Nothing in the call hints at that, so it is the easiest one to misread.

My plan is a one-to-one swap to the constants that iText already defines, and I won't change any values. Paragraph alignment 2 becomes Element.ALIGN_RIGHT and 3 becomes Element.ALIGN_JUSTIFIED. Element needs an import. On the Image I use Image.MIDDLE, which is its own value 1 for centring. I choose it over Element.ALIGN_CENTER because Image exposes it for that purpose. For the borders I use Rectangle sides: 2 is Rectangle.BOTTOM, 3 is Rectangle.TOP | Rectangle.BOTTOM, and 4 is Rectangle.LEFT. Writing 3 as the OR of two flags keeps the exact bits, so the top and bottom both stay disabled. That also shows the first call already covers the bottom side. I keep all three calls as they are so the rendered cell does not change. The Rectangle import in this file still needs a check.

The other files get the same treatment for consistency. In ResumePdfWriter2, setBorder(0) becomes Rectangle.NO_BORDER and horizontal alignments 0, 1 and 2 become the left, centre and right Element constants. In ResumeExporter, paragraph alignments 0, 1 and 2 become the matching Element values. Both files need the Element import.

The risk is picking a constant whose value differs from the literal it replaces. ALIGN_JUSTIFIED has to be 3, and the OR of TOP and BOTTOM has to be 3. A test should lock this in. It can check these constants against the old literals, or better, render a sample resume before and after and confirm the output matches, especially the justified objective, the right-aligned name block and the name cell's borders.